Several Robolectric test classes repeat the same boilerplate. Each one starts in setUp by resetting the process, starting the app, accepting the first-time-use agreement and waiting for the chemical profile screen. Each one also has its own small helper for reading which drawable resource an ImageView shows. These copies already differ a little, for example taking a view versus an activity and id, or being written inline. I want the onboarding path and the image check defined once in the shared test driver, so that the tests read the same way and a change to first-run flow only needs fixing in one place.

Right now the setUp of FitTestTabTest calls AppDriver.freshProcess(), clicks accept_first_time_use on whatever AppDriver.start() returns, and then takes the next RsgActivity as the profile. ChemicalsTest, TechServiceTest and ProductsTest each do the same thing. ChemicalsTest also casts the start result to HowToUseActivity first. FitTestTabTest has a private imageOf(Activity, int) that finds the ImageView and returns shadowOf(drawable).getCreatedFromResId(). ChemicalsTest has an imageOf(ImageView) variant, and TechServiceTest writes the same chain inline inside its tab-highlight loop.

The need is duplication, not a bug. Since AppDriver already owns freshProcess, start, click and next, the obvious home is there. I'll add a startToProfile() to AppDriver that runs those three steps and returns the RsgActivity, and an imageOf(Activity, int) beside text(). I'm choosing the activity-plus-id signature because it matches text and click, and because FitTestTabTest already uses that form. The ChemicalsTest view-based variant becomes imageOf(profile, R.id.add_chemical_button), and TechServiceTest's inline chain becomes imageOf(screen, ICONS[i]). A base test class with a shared @Before is an alternative, but these classes are plain JUnit with their own runner annotations. Static helpers keep them independent and match how AppDriver is used today.

ProductsTest needs one point of care. Today it calls freshProcess before it registers a ShadowSensor accelerometer on the SensorManager, and only after that starts the app. With startToProfile, freshProcess runs after the sensor is added. I need to confirm that freshProcess doesn't reset the shadow SensorManager and discard that sensor. If it does, the accelerometer setup has to move after the call, or the helper needs splitting. Since the sensor must be registered before start(), I'll probably keep the current ordering in the class and verify the product tests still see the sensor.

Other things to change: once imageOf moves into AppDriver, the ImageView import becomes unused in FitTestTabTest, ChemicalsTest and TechServiceTest, and AppDriver now needs it. While I'm there I'll drop the stray unused imports I notice, RoboMenuItem in ChemicalsTest and JSONObject in TechServiceTest. The ChemicalsTest HowToUseActivity cast goes away with the inlined setup. That cast was an implicit check that the first screen is the agreement, and click will still fail if accept_first_time_use isn't found.

These are test-only refactors, so the existing assertions are the specification. Every class should still pass unchanged, with the same drawable ids asserted: the pause and play overlays, pausebutton2x, donebutton_normal, black_plus_w and black_plus, and the blue and grey tab icons. Running the full suite after the move is the check.